Several callbacks in the login flow, and in other screens, build StringBuilder messages and then throw them away. They never log or use the result. This is dead code that clutters the handlers and wastes work on every callback. It should go, and behaviour must not change.

In the login error callback, SplashActivity creates a StringBuilder with a "onError: 登录失败-->" prefix and appends ae.toString(). In the profile listener's onSuccess, it builds "onSuccess: ProfileListener-->" plus response.toString(). Neither result is assigned, logged or returned. These are probably leftover debug lines whose logging call was stripped. The only effects are an allocation and a toString call, and the toString calls look side-effect free. One thing would change: if response were null, the toString call would throw before the later getBundle call. Dropping the line only moves where a null response fails, so I will accept that.

I could put these back into real Log calls, but nothing in the code suggests anyone reads them. Some of them dump bundles or user ids, so deleting is cleaner. The same pattern shows up in LoginActivity, AuthListener, MeshWait4Result, SmartConfigActivity, the lamp fragments, ColorPickContent, LampListActivity and AppUtils, so I will remove all of them together. A test only needs to confirm that the login success and failure paths still toast, save the user and navigate exactly as they did before.